The commands test suite relies on things it never sets up. The product-list test assumes Play billing is present on the device without installing the Play store first. Another test reaches into the dispatcher's private command map by reflection to check the "not defined" message. The suite should state its own preconditions and stop depending on dispatcher internals, so it stays green as the payment core changes.

Right now `getProductListGivesTheAuthorizedProducts` calls `GetProductList` on a bare activity and expects status 0 and a product array. The pay-page tests now check that Google Wallet is only offered when Play billing exists, so the product list probably depends on the Play store being installed too. The fix is to call `PayTestSupport.installPlayStore(activity)` before invoking the command, the same way the UI and channel tests set up `game`. I would rather declare that precondition in the test than have the core fall back silently when Play is missing.

The other test, `anUnmappedCommandIsNamedInTheAnswer`, reads the private static `apiClassMap` on `CoreDispatcher` by reflection, casts it to a `HashMap<Commands, Class>`, and removes `CheckAndDownload` for a moment. That ties the test to a field name and a concrete type, and it changes the shared static state until the `finally` block puts it back. I am dropping this test rather than patching up the reflection. Once it is gone, the `Field` and `HashMap` imports are no longer used, so they go as well. The `CheckAndDownload` test just above it still has to pass unchanged.